Handling of a close result in VendProtoControl can crash when the message's payload is not a MsgToSend, so the 359 reply never goes out. Any payload should be passed through and the close result reported to the other side as it is today.

In the close-result branch, msg.arg2 picks what goes in arg1 of the 359 reply: -1 and 1 pass through, and anything else becomes 0. The slot from msg.arg1 moves to arg2. Every path casts msg.obj to MsgToSend before calling sendReceiveData. A null payload casts fine, but any other object type throws ClassCastException inside the handler. That aborts the reply and the later m_lactticeOffList cleanup. The cause is probably a sender that posts this message with a different payload type.

I'm dropping the cast in all three calls rather than adding an instanceof check that would silently skip the reply. Before relying on this, I still need to confirm that a sendReceiveData variant taking a plain Object exists in this class and copes with non-MsgToSend and null payloads. The arg1 and arg2 mapping and the following list handling stay the same. A test should post a close result with a non-MsgToSend obj for each of -1, 1 and another value, then check that 359 goes out with the right arguments and no exception is thrown.